The share, comment and base-view contracts are being renamed: `reportArticle` becomes `shareArticle`, and the view callbacks become `showLoading`, `hideLoading` and `onLoginRequired`. ShareVideoDialog still uses the old names, so it no longer compiles. It needs to be brought in line so the first-share report keeps working after a successful share.

ShareVideoDialog calls `presenter.reportArticle(Long.valueOf(shareBean.articleid))` in its share-success path. That call only happens when `shareBean.firstshare` is "1". The dialog also overrides `onLikeResult`, `onLoadFinished` and `onNoMoreData` as empty bodies. The presenter and view interfaces it implements are being renamed in the same pass, and ShareMiniDialog and PayPasswordDialog get the same treatment. So the presenter method becomes `shareArticle`, and the view overrides now required are `showLoading(boolean, String)`, `hideLoading()` and `onLoginRequired()`. My guess is that the old three are dropped from the interface rather than renamed in place, but I still need to confirm that. If they remain, the dialog still has to implement them.

The fix is to rename the call and swap the overrides. The bodies stay empty. Unlike PayPasswordDialog, this dialog shows no progress UI, so it has nothing to put in them. The firstshare guard and the `Long.valueOf` parsing stay exactly as they are. A test should check that a successful share with firstshare "1" calls `shareArticle` once, and that any other value never calls it. Beyond that, the class simply needs to compile against the updated interface.